The order-submit screen's binding code is hard to read and easy to break. In the method that pushes view-model data into the views, several local variables differ only by the case of their first letter. One names the LiveData holder and the other names the value inside it, for both the address and the product. The view model itself is held in a capitalised local. Please rename these locals so every name is distinct and follows normal Java casing. This keeps later edits from mixing up the holder and its value. Runtime behaviour must stay exactly as it is.

In the bind-execution method, the view model is copied from mVm into a local called Vm. For the address there are two locals, VmAddressBean and vmAddressBean. The first holds the MutableLiveData and the second holds what getValue() returned. The product has the same pair, VmProductX and vmProductX. Under dirty mask 0xd the method fetches the address LiveData and registers it in slot 0. It then reads the value and pulls the pname, address, aname, cname, tel and name strings from it. Under mask 0xe it does the same for the product in slot 1 and pulls num and name.

The trouble is only in the names. A holder and its value that differ by one capital letter are an easy trap: a later edit could call getValue() on the wrong one or null-check the wrong one, and it would still compile. A local that starts with a capital letter also reads like a type name, which makes Vm.getAddressBean() look like a static call. The surrounding names already follow a clear pattern. The derived strings are called vmAddressBeanGetPname, vmAddressBeanGetTel, vmProductXGetName and so on, so each name is the path it was read from.

I follow that pattern instead of adding a suffix such as LiveData or Holder. The view model becomes vm and the holders become vmAddressBean and vmProductX, so the lowercase forms now always mean the LiveData. The unwrapped values become vmAddressBeanGetValue and vmProductXGetValue, matching the getter-based names next to them. I keep the existing "read Vm.addressBean…" comments as they are, because they describe the expression path the binding reads, not a variable name. The same casing cleanup runs through the other binding classes in the module. Those include the withdrawal, order-detail and add-partner bindings, which get the same kind of local and parameter renames.

Because both old spellings are reused with a new meaning, I have to rename in order. The value pair moves to its GetValue name first. Only then can the lowercase name be given to the holder, otherwise some reference would quietly bind to the wrong variable. Each use needs a check: the null check on the holder, the getValue() call, the null check on the value, and every getter call on the value. The argument passed to updateLiveDataRegistration also needs a check, since it must still be the holder.

The edge cases stay exactly as they are. The registration call still runs when the view model or its LiveData is null, so an observer on an earlier LiveData is still dropped. When the value is null, every derived string stays null and the views get null text. The masks 0xf, 0xd and 0xe and the slot numbers 0 and 1 do not change, and nothing is added to or removed from the statement order. The onChange handlers and any later code in this method that reads these locals still need a look, so I don't miss a reference further down.

No behaviour should change, so a test should confirm that the output matches before and after. With an address value set, the address views show the expected pname, cname, aname, address, name and tel values. With a product set, the num and name views show the product's values. With a null value in either LiveData, the matching views get null text. Setting a new value on each LiveData after binding should trigger a rebind, which proves that the registration still points at the holder and not at the value.